On the mobile top-up screen, a phone number that no operator serves still goes through when an amount is filled in. Proceed opens the confirmation dialog as if the number were valid. Proceed should instead show "Invalid Phone Number" and stop before confirmation, so money is never sent toward a number nobody can take.

Today `onProceedClicked` in `MobleTopUpActivity` checks the phone, then the account, then the amount, and reports only the first failure. For the phone it only checks that the field is not empty. An unrecognised number such as 9551234567 is non-empty, so it passes. With an account and amount set, the flow then reaches the `ConfirmDataDialog`. The screen already knows whether the number matched a service, because `setTopUpType` shows `lvTopupType` only when a match was found. I can use that visibility as the signal instead of re-deriving operator prefixes inside the click handler. When the row is not visible, I call `showValidationError()` and return early. This keeps the phone check first in the existing order.

The test should fill in the amount (300) and the unserved number, press proceed, and wait for the app to go idle. It should then assert that `tv_number_error` reads "Invalid Phone Number" and that no `ConfirmDataDialog` is present. I should probably confirm that `showValidationError` sets exactly that text for this case.